Callers of the brewery beers and rated-beers-by-brewery endpoints cannot leave out the sort order, because the sort parameter is a non-null String. Every caller has to invent a sort value. Sort should be optional, so that a null sort is simply left off the request, the same way a null page or per_page already is.

In BreweryApi, getBreweryBeers and getRatedBeersByBrewery take page and perPage as nullable Int, so Retrofit drops those query parameters when they are null, as the KDoc says. Sort, though, is a non-null String, so a sort value is always sent. This is inconsistent. In nearby code the same tightening is being relaxed: UserApi.getBreweryRatings takes a nullable country, and UserRepository.searchUsers takes a nullable query. Making sort a nullable String matches those changes and keeps the existing omission behaviour. I also update the KDoc so it names sort next to page and per_page. I don't use a default like an empty string. An empty string would still emit "sort=", and the backend probably reads that differently from a missing parameter.

Existing callers that pass a String still compile. Callers and repository wrappers that build these calls may want to pass through a nullable sort as well, and that needs a look. A test should check that a null sort leaves no sort parameter in the request URL, and that a given sort is still sent.